In the video list, selecting videos gives options to rename, show info, delete and queue them, but there is no way to copy or move them to another folder. Users want Copy and Move actions in the selection toolbar. When the app has all-files access, they should choose a destination from an in-app folder browser that starts at the storage volumes. Otherwise they should pick a folder through the system folder picker. When the transfer finishes, the selection should clear and the list should reload so that moved files disappear.

The selection toolbar in VideoListScreen is built with handlers for rename, info, delete, select-all and invert, and there are dialogs for rename and delete. Nothing passes onCopyClick or onMoveClick, so the copy/move buttons have no wiring from this screen. The copy/move machinery already exists: VideoListScreenContent7 is a suspend lambda that copies or moves by the operation held in a MutableState of CopyPasteOps.OperationType. There is also a TreePickerCopyOrMove for a SAF tree URI, and VideoListScreenLambda76 probably sets the operation and then either opens the folder picker or launches the tree picker.

I need a remembered copyOperation state and a showFolderPicker flag. The lambda expects them as loosely typed states, so I keep them as Any? and cast where the operation type is needed. I also need a rememberCoroutineScope and an OpenDocumentTreeContract launcher, cast to ManagedActivityResultLauncher<Any?, *> for the same reason. The codes 1 and 2 passed to VideoListScreenLambda76 select copy versus move. I am inferring that mapping from the order, and it still needs a look inside that lambda.

For the path-based route, the new FolderPickerDialog lists storage roots and then non-hidden subfolders, and hands back the folder on screen. Its title uses R.string.move when the pending operation is Move, and R.string.copy otherwise. On select I hide the dialog and build VideoListScreenContent7 with the selected videos and the path. That class currently types selectedVideos as ArrayList<Int>, which is wrong since I pass Video objects, so its field and constructor loosen to ArrayList<*>. The tree route instead needs content URIs, so I map the selected videos to their uri before calling TreePickerCopyOrMove.

I could run the transfer inside those helpers and leave the screen untouched afterward. But this screen owns the SelectionManager and the ViewModel, so after either route I call selectionManager.clear() and viewModel.refresh() in the same coroutine once the transfer returns. A cancelled tree picker returns a null uri; I ignore it, and the selection stays as it was. Dismissing the dialog only hides it. selectedVideos is a lambda rather than a value, so it reads the selection at the moment of transfer. Errors inside the transfer are the helpers' concern. If one throws, refresh won't run, which is acceptable for now.

A test should check several things. Copy with a path leaves the sources in place and adds files at the destination. Move removes the sources, and the list no longer shows them after the refresh. A null tree-picker result changes nothing. The dialog title follows the pending operation.